The hub navigation check in PicToolsTest is written in two styles. Some menu entries name their expected screen by class literal, and others name it by a string relative to the com.ralrobex.pic_toolslibrary package. The loop then has to branch on which form each entry uses. Only the PDF password entry needs an import just to be referenced. Please make the entry table uniform, so that every expected destination is written the same way and the loop compares one expected name per entry. The check should stay the same: each tile still opens the right screen.

The hub test builds PicToolsMainActivity through Robolectric. It confirms the binding is ActivityPicToolsMainBindingImpl, then walks a table that pairs view ids with expected destinations. Most entries hold a Class object, such as PicToolsSettingActivity.class or WaterMarkActivity.class. Three PDF entries hold strings like "pdf.ImageToPdfActivity", and the password entry holds AddPasswordToPdfActivity.class, which is imported only for that purpose. The loop checks whether entry[1] is a Class. If it is, it takes getName(). Otherwise it prefixes "com.ralrobex.pic_toolslibrary.". The result is then compared with the class name of the component in the intent that open(hub, id) returns.

The mixed representation is the real problem. Every expected screen sits under the same package, some in a pdf subpackage, so one string form covers all of them. I'll turn each entry into its simple name relative to the package, for example "PicToolsSettingActivity" and "pdf.AddPasswordToPdfActivity". The loop then becomes a single assertEquals that concatenates the prefix. This lets me drop the AddPasswordToPdfActivity import. The test also stops depending on those classes being resolvable at compile time just to be named in the table.

The other way to make it uniform is to use class literals everywhere. That would need imports or fully qualified references for the three PDF activities that are currently strings. The strings were probably chosen for those entries on purpose, so I won't undo that choice. Going all-strings is the smaller and more consistent move.

There is an edge case. Without the class literal, a rename stops being caught by the compiler and only shows up as a test failure, because the comparison is still against getComponent().getClassName(). That is acceptable, since the assertion still fails clearly. Each string has to match the activity's real location exactly, so I'll check that the non-pdf activities live directly in com.ralrobex.pic_toolslibrary and not in a subpackage. If any does not, it needs its subpackage in the string, the way the pdf entries have one. The pic_display entry is unchanged: it still checks the "android.settings.DISPLAY_SETTINGS" action separately.

In the companion PictureToolsTest cleanup, the text and EditText search helpers are folded into one generic finder, and unused imports are dropped. The tests should still pin down that each hub tile's intent targets the exact fully qualified activity name.